Every screen that calls the backend hands RequestDataManager its endpoint name as a literal string typed inline. Examples are "login", "resetPwd", "sendPwd", "info", "viewNotice" and "updateRescuePhone". The same "login" literal is repeated in many activities and fragments. A typo or a server-side rename therefore has to be hunted down everywhere. I want these endpoint names defined once and referenced from one place, so they stay consistent.

Today ForgetPwdActivity builds two requests. One passes "resetPwd" to RequestDataManager.getMemberURL. The other is the automatic re-login, which passes "login". The same "login" literal appears in LoginActivity, HomeSetPwd, HomeFragment, NewsInfo, ForgetPwdPhoneActivity, HomeSetDealerPhone and ServiceFragment. Other endpoint names are scattered the same way across getCarURL, getMessageURL and getAPPURL. Nothing checks these strings at compile time. If one copy drifts, that screen quietly hits the wrong path.

I could move the strings inside RequestDataManager itself, for example as a getLoginURL method. That would make its API grow with every endpoint. A simple holder of named constants in the service package, next to NetUtils and NetListener, keeps the existing getXxxURL(part) signatures unchanged, so each call site only swaps a literal for a constant and gains an import. Each constant must hold exactly the string it replaces. URL_LOGIN must stay "login" and URL_RESET_PWD must stay "resetPwd", and the same goes for the rest, or requests break. I still need to sweep the files not yet touched for leftover literals. A quick test should check that each constant equals the old literal, and that getMemberURL with URL_LOGIN yields the same URL as before.